The device-ID code in ApiFactory uses a Hungarian-style local name, m_szDevIDShort, and a redundant explicit cast when building the UUID. This makes it harder to read and out of step with normal Java naming. Tidy it up without changing the resulting ID.

The block builds a string of "100001" followed by several Build fields, ending with Build.SERIAL. It then creates a UUID from that string's hashCode and from Build.SERIAL's hashCode. The local is named m_szDevIDShort. The m_ prefix suggests a member field and sz a C string, so both mislead for a final local String. I rename it to devIdShort in plain camelCase. The second UUID argument carries an explicit (long) cast, but the first argument already relies on implicit int-to-long widening. Dropping the cast makes the two arguments consistent, and the existing comment already says the int hashes are widened to long.

The behaviour must not change. Widening with or without the cast gives the same sign-extended long, so deviceUuid and uniqueId stay byte-for-byte the same. The comments about uniqueId never being empty stay true. The rename only touches this local, so nothing else needs editing. A test would fix the Build values and assert that uniqueId equals the value computed before the cleanup.